The plans-config callback sends SDK events (config API success, config API failure, plan page error) that tag each event with the target screen's subscription flow type. The target now exposes its flow type only through an accessor method, so the callback's property-style reads probably no longer compile. The callback needs to build again and keep reporting the same flow type on every event. Analytics consumers tell the purchase flows apart by that value, so it must not be dropped or defaulted.

In `FragmentCallback`, each event reads `target.subscriptionFlowType` and passes it on. The success path passes it as `flowType` into `SDKEventData.EventData` for `PLANS_CONFIG_API_SUCCESS`. The failure branches pass it as the second argument of `SDKEventData.ErrorData` for `PLAN_PAGE_ERROR` and `PLANS_CONFIG_API_FAILED`, some of them just before `target.showErrorState("")`. The target now offers the value as a plain method, `getSubscriptionFlowType()`, which is probably declared as a Kotlin function. Kotlin does not turn a Kotlin-declared getter function into property syntax, so `target.subscriptionFlowType` probably no longer resolves.

I could add a Kotlin property on the target to keep the old syntax working. The related call sites are moving the other way, though. `PlansFetchCallback` switches to `fragment.getFlowType()`, and the FAQ holder switches to `SubscriptionActivity.getFlowType()`. Keeping one accessor style across the SDK callbacks is cleaner than adding a parallel property only for this file, so I call `getSubscriptionFlowType()` at every site. There are six reads: one in the success event and five in the error paths, including the nested error branch and the two outer fallbacks. Missing any one of them would still fail to compile. The event names, error messages and the `showErrorState("")` calls stay as they are.

Behaviour should not change, because the same value reaches the events. Any remaining uses of the old property elsewhere in this class or its callers still need a look. A test should trigger the config success path and each failure path with a target whose flow type is known. It should assert that every emitted `SDKEventModel` carries that exact flow type and the expected event name, and that the error state is still shown where it was before.